On the home screen, tapping one of the two tabs should switch the main view pager to that tab's page and update the tab styling. Today the tap checks one pager's current page but may move a different pager, so the visible page and the highlighted tab can fall out of step. The home adapter also outlives the fragment's view. Tab taps should move the right pager, and the adapter should be released with the view.

onFirstTabClick and onSecondTabClick both get a mainViewPager and check its currentItem (page 1 for the first tab, page 0 for the second). The first then goes to page 0 and the second to page 1, but the page change runs on fragment.binding.pager, not on mainViewPager. If those are different pagers, or the caller passes a pager other than the binding's, the condition and the action act on different objects. The backgrounds and tints then flip while the page does not, and the next tap sees the same currentItem again. Calling setCurrentItem on mainViewPager makes the check and the move refer to the same pager. The styling code stays as it is, and tapping the tab that is already active still does nothing.

Separately, onDestroyView only calls super, so homeAdapter stays referenced after the view is gone. That likely keeps the old view hierarchy alive across back-stack transitions. I set homeAdapter to null after super.onDestroyView(). It has to be declared nullable, and I still need to check that every use after view recreation either rebuilds it or handles null. A test should confirm that each tab moves the pager and updates the styling, that tapping the active tab is a no-op, and that the home list works after the view is destroyed and created again.